The flag screen's setup code is noisier than it needs to be. It inflates its layout through a fully qualified resource reference, and it keeps a one-use local variable for the decor view. The wanted outcome is tidier code with identical behaviour, so the screen is easier to read and maintain.

In onCreate, FlagActivity calls setContentView with com.vellatra.note.R.layout.activity_flag, spelling out the package. It then stores window.decorView in a local decorView only to set systemUiVisibility once. The flag logic is fine as it stands. From LOLLIPOP it sets LAYOUT_FULLSCREEN. On M and above it adds LIGHT_STATUS_BAR, and below M it uses LAYOUT_STABLE. So I want a cleanup here, not a fix.

I'll switch to the short R.layout.activity_flag. That only resolves if R is imported or the file sits in the app's package, so I still need to check the imports and the package declaration. If a library's R is imported instead, it could shadow the app's R. I'll assign straight to window.decorView.systemUiVisibility and keep the branches as they are. Nothing should change at runtime. The checks are that the build succeeds and that the screen still shows the transparent status bar with the right icon colour on M+ and on older releases.